The high score screen and the score submission always talk to one hard-coded server address, so a deployment cannot point the game at a different score server without rebuilding. The server should be configurable through the application descriptor. Also, empty score rows currently break the listing.

HighScoreForm opens a fixed URL for ShowScore.asp. ScoreSubmitForm does the same for SubmitScore.asp. I want both to build their URLs from a single value on the MIDlet, which reads a Score-Server descriptor attribute and falls back to the current address when the attribute is absent. That is better than editing two string literals, because the operator can change it without touching code. HighScoreForm uses game.scoreServer followed by the existing path and query, so the configured value has to be scheme plus host with no trailing slash.

While I'm here, the listing loop's condition is wrong. It calls length() before any null check, and it compares against the string "null" with !=, which tests identity, not content. Since length() is called first, an unfilled null row throws. The condition should be a null check ANDed with a non-empty check. A test should cover missing and present attributes, and a response with fewer than ten rows.